Email addresses sent to the server on login, forgot-password and the third email call are lower-cased with the device's default locale. On some locales, such as Turkish, "I" becomes a dotless ı, so the server receives a different address and the request fails. Lower-casing should behave the same on every device.

Three places in TwineRepository call email.toLowerCase() with no argument: loginWithEmail, the forgotPassword path, and a third method that puts both email and password into the query map. That overload uses the default locale. On Turkish or Azerbaijani devices, an uppercase "I" maps to a dotless "ı", which breaks the match with the stored account. The fix is to pass Locale.ROOT in all three places, which gives a locale-neutral mapping. I prefer that over Locale.ENGLISH or Locale.US because ROOT states the intent directly. I keep the null checks that leave the key out, and the comments stay true, since all three calls still lower-case the same way. I need to make sure java.util.Locale is imported. A test should set the default locale to Turkish, pass an address containing "I", and assert that the query map holds a plain "i".